The notification repository builds its server requests with types and methods whose names are unclear: e_2, k_2 and b_2, with single-letter calls such as c, d, i, l, j and e. Nobody can tell by reading what each call sends or how the reply is handled. I want these requests written against the HTTP library's own named builder API, in line with the other repositories that are moving the same way. The requests must not change: the same parameters, the same optional image, the same query flag and the same callbacks.

Three methods in this repository build requests through ApiRequestBuilder. The create-notification path calls head on the "notifications/crublish" URL. It adds the trimmed text under "text" and "0" under "access_level" with c. When an image is present it adds it under "image" as "image/png" with d. It then runs l().j().e(...) with an anonymous ResultCallback. The published-list path calls get on "notifications" and adds "is_published" with i, with a cast to b_2. It finishes with the same l().j().e chain and a PublishedCallback. publishNotification calls head on "notifications/<id>/publish", adds "id" with c, and uses the same chain. Every one of these steps hides its meaning behind a short name.

The mapping follows from what each call does. c is setMultipartParameter and d is setMultipartFile, taking name, content type and file. i is addQuery. l().j().e is asString().withResponse().setCallback. The types become Builders.Any.M for the multipart form, RequestBuilder for the result of get, and Builders.Any.B for the result of addQuery. I could wrap all this in a helper on ApiRequestBuilder, but the other repositories being converted (PollFeature, ConversationRepository) use the builder chain directly. Matching them keeps the code consistent and the change mechanical. I keep the existing casts because the setter calls return wider builder types. In PollFeature, head seems to return a MultipartBodyBuilder, so this is probably the same here. I write the fully qualified type names in place. The import section of this file still needs a look so that no old import is left behind.

The behaviour must stay the same. The text is still cut with subSequence(startIndex, endIndex + 1). "access_level" is still "0". A null image still adds nothing under "image". In the published path, Intrinsics.checkNotNull(published) still throws for a null flag once a user is present, and the flag still goes out as "true" or "false" through String.valueOf. The onFailure overrides and the PublishedCallback are passed through unchanged. Whatever ApiRequestBuilder.head and get return must match the new types. That needs checking together with the other converted files, including SlotRequestRepository's switch to kotlin.jvm.internal.Intrinsics.

A test should pin down the outgoing request for each method. For create, that means the URL, the "text" and "access_level" parts, and the "image" part appearing only when an image is given. For the list, it means the "is_published" query value. For publish, it means the "<id>/publish" path and the "id" part. The test should also confirm that the given callback receives both success and failure.